The code still routes plain substring checks through the Retrotranslator `_String.contains` helper, which is a leftover from back-porting to older Java runtimes. We want these checks to use the standard `String.contains` so the codebase no longer depends on that runtime shim and reads naturally.

In `WebDAVBrowser.makeComboPopupExpand`, the check for whether the OS is Windows or Solaris calls `_String.contains(System.getProperty("os.name").toLowerCase(), ...)`. The same static helper is used throughout the code: in `AuthDialog`, `VersionUtils`, `AppletHostConfigurationManager`, `Laffer`, `AuthorizationInformation`, `HttpUtils`, `ELJBean` and `HttpClientImplBase`. The target runtime has had `String.contains` built in since Java 5, so the shim adds an import and hides the intent. I'll switch each call to the instance method and drop the `_String` import in every file. I'm not introducing a project-local wrapper, because there's nothing to wrap.

The behaviour should match the old calls if `_String.contains` is the straight backport it appears to be. I still need to check how it handled nulls. Every receiver here is either lowercased, which already throws on null, read from a property with a `""` default, or has an explicit null guard, as `realm != null` and `getAuthHeader() != null` do. So null handling shouldn't change.

Before I'm done, I'll search the whole project for any remaining `_String` uses. Once none are left, the retrotranslator runtime dependency may be removable.

A small test could pin `Laffer.isAquaLaf` and the `VersionUtils` OS flags to known inputs. A compile and a grep are the real check.